On the voice typing keyboard screen, the interstitial ad callback is not given the screen itself, so closing the ad does not reliably return to the Dashboard. The voice-over, clear, speak and save buttons are also connected to the wrong handlers, so a tap does something other than what the button says. Each should do its own job.

Inside the anonymous ad-load callback, `this` means the anonymous object, not the activity. `VoiceTypingAdCallback` takes a `Voicetypingkeyboard`, so that call is wrong. The callback needs the activity to null `mInterstitialAd` once the ad is shown and, on dismissal, to start Dashboard and finish. Passing `Voicetypingkeyboard.this` is the direct fix. `VTK_Saveddetails` has the same mistake with `SavedDetailsAdCallback` and needs the same qualified `this`.

The four button bindings use click listener classes that seem to have been matched to the wrong views. Voice-over, clear, speak and save each point at another button's handler. The argument order also differs: three take `(this, 2)` and one takes `(3, this)`. So I'll rebind each view to its own listener class and check the argument order against each constructor rather than trust the current pairing. Copy, share and whatsapp already use the right handlers and stay as they are.

A test should tap each of the four buttons and confirm the expected action. It should also confirm that dismissing a shown ad opens Dashboard and closes this screen.